The result adapter keeps its "slow playback" icon in bitmap fields named speaker2 and speaker2b. The public method that sets that icon is called setSpeakerIcon2. A local in the drag-and-drop append path is called plaintext, though it holds an encoded record. These names hide what the code does: the bitmap is the slow icon, not a second speaker. Sibling adapters have the same numbered or misspelled names, so readers keep tripping over them. I want the names in this file to say what they hold. Behaviour stays exactly the same, and callers of the icon setter are updated to match.

Right now ResultAdapter declares speaker, speaker2, speakerb and speaker2b as Bitmap fields. The constructor decodes R.drawable.slow into speaker2. It does this in a nested try block: first with no options, then with option after an OutOfMemoryError, then with option2, and it nulls the fields on failure. That bitmap feeds the R.id.slow ImageView in two view-binding paths (top_v and top_v_f) and setSpeakerIcon2. destroy() nulls all four fields. MainActivity calls setSpeakerIcon2 on the view it names slow, right next to setSpeakerIcon on the speaker view. The drawable, the view id and the caller's own local variable all say "slow". Only this adapter calls it "speaker2".

The problem is naming, nothing more. The "2" suffix says nothing about the bitmap and suggests a second speaker icon. The append path has a similar issue: it stores the result of MainActivity.encodeData in a local called plaintext, then passes it to startAppend. The value is an encoded record, so "plaintext" misleads anyone working near the encoding code.

I'm renaming speaker2 to slow and speaker2b to slowb, which matches the drawable and the view id. setSpeakerIcon2 becomes setSlowIcon, and the plaintext local becomes record. I could add a comment on the old names, or keep setSpeakerIcon2 as a forwarding alias, but both keep the confusing name alive. The method has a single caller I can update in the same pass, so a clean rename is simpler. I'm leaving speaker and speakerb as they are, because they really hold the speaker drawable. The same cleanup goes through the sibling adapters. In TranslateLangAdapter, speaker2 becomes microphone and download2/download3 become ready/download_error. In ListAdapter, speaker is really the drag icon. Both ListAdapter and ImageAdapter have the dragTonch typo, which becomes dragTouch.

Every use needs careful handling. In the constructor that means all three decode attempts and all three catch blocks. Then there are the two R.id.slow bindings, where both setTint and the fallback setImageDrawable reference the field. There is also the setter, which has the same two references, and destroy(). slowb has no assignment I can find here apart from the null in destroy(). I should search the project to confirm speaker2b had no other readers, and check that no layout or reflection refers to these names by string. Java checks field and method names at compile time, so a missed reference fails the build rather than changing behaviour. The exceptions are anything that refers to these names by string, such as a layout or reflection. For dragTonch I still need to find every reference to the public field and update it.

On edge cases: a new field called slow must not collide with a local or parameter called slow in this class. If one exists and shadows the field, the icon lookups could quietly pick up the wrong value. I'll grep for it. In MainActivity the local named slow is a View in another class, so it doesn't conflict. The record local is only used inside its try block, so its scope stays the same. The length check before startAppend stays the same.

Tests don't need anything beyond a successful compile, because behaviour doesn't change. If I want one, it would be this: after construction, setSlowIcon on an ImageView leaves it with a non-null drawable, or hides the view with GONE if decoding failed. That pins down the renamed public entry point MainActivity depends on. A quick manual check of the enlarged view and the result rows should confirm the slow icon still appears next to the speaker.